Several fragments carry casts that do nothing, such as casting the context to UserActivity just to call finish(), or spelling out the fully qualified layout-params class when the simple name works. The noise hides intent and triggers IDE warnings, so the casts should go without changing behaviour.

In UserFragment's click handler, the fallback branch prints "finish" and calls finish() through a cast to UserActivity. finish() is an Activity method, and mContext is probably already declared with a type that has it, so the cast adds nothing. It would also throw if this fragment were ever hosted by a different activity. In the message-dialog setup, the cast of ll_parent's layout params names android.widget.LinearLayout.LayoutParams in full, even though the declared type already uses LinearLayout.LayoutParams. I am only simplifying the spelling, not the type.

Before dropping the UserActivity cast I need to confirm mContext's declared type exposes finish(); otherwise the change will not compile. The sibling fragments get the same treatment: redundant GridView and Activity casts, a fully qualified RelativeLayout constant, and an unused import. No test is needed beyond compiling and checking that the back branch still finishes the host activity.